Booking an assistant through the appointment dialog sends the date and the car option but drops the meeting place the user picked. The request should also carry that place, both its address text and its coordinates, so the assistant knows where to meet the user.

Right now `appointment()` validates the form and then calls `storeService.appointment` with the user id, `assistantId`, the text of tvDate and `selectedCarOption!!.id`. The dialog already shows a chosen location in tvLocation, and there is a `location` field holding a point, but neither is sent. The service method for `api/car/addAssistantOrder` only has `userid`, `assistantId`, `date` and `type` fields, so it has to grow `address`, `lat` and `lon` as well. I'll shape these the way findSchool sends a place, to stay consistent.

The address comes from tvLocation's text, and the coordinates from `location!!.point.latitude` and `longitude`. The `!!` follows the same rule as the option: `validate()` checks only the visible texts, so this only works if tvLocation is set together with `location`. I'll say so in the comment rather than add a separate null check. The request-capturing test should then expect the address "天宁广场" with lat 31.781 and lon 119.951 alongside the existing fields.